This file still imports `PhysicianPayScuessBean` from the `com.velvivio.lbpet.base.bean` package, but the class now belongs to `com.velvivio.zcbproject.bean`. The stale reference should be updated so the file compiles against the bean's current package and uses the same class as the rest of the project.

The file imports a long run of beans from `com.velvivio.lbpet.base.bean`, and `PhysicianPayScuessBean` is one of them. Because the bean is now meant to live under `com.velvivio.zcbproject.bean`, the old import probably no longer resolves, or it points at a duplicate class that differs from the one the payment flow elsewhere expects. The fix is to repoint that single import to the new package. The neighbouring beans, such as `PhysicianDetailBean` and `RedeemcodePaySuccessBean`, keep their current packages.

I'd rather update the import than use a fully qualified name at each usage site, since any code using the simple name then stays as it is. I still need to check whether other files reference the old path and whether the bean's fields match what callers read. The build compiling cleanly is the main check. A test that deserializes a pay-success response into the bean would confirm the fields still map correctly.